On the order detail screen, the action buttons for orders waiting on the seller to ship (states 0 and 8) and for one later state whose first button reads "联系卖家" do not get their tap actions set when the screen binds. They keep whatever action an earlier bind left on them. Tapping a button can then cancel an order or do some other stale thing instead of what its label says. Each button should do exactly what its label offers in every state.

The status switch in the presenter rewrites the text and visibility of button1 to button3 for each order state. Most branches also attach listeners, such as CancelOrderClickListener and ContactClickListener. The branch shared by states 0 and 8 sets text and visibility only, and leaves button1 and button2 visible. The later branch that relabels button1 to "联系卖家" also leaves its listener alone. The comments there admit this. Because the container views are reused across binds, a listener from an earlier state stays attached. So a "contact seller" label can fire a cancel, or whatever else was bound last. The fix is to make these branches set every listener for every visible button, the same way the other branches do.

For states 0 and 8, button1 has no meaningful action, so I clear it with setOnClickListener(null) instead of leaving it alone. Button2 gets a ContactClickListener. In the "联系卖家" branch, button1 gets a ContactClickListener. Buttons set to GONE can keep stale listeners, since they can't be tapped. Any branch that later makes them visible has to set its own listener. Other branches should probably still be checked for the same gap. A test should bind the container in a state that attaches a cancel listener, then rebind to state 0, 8, and the "联系卖家" state. It should then assert that button1's click does nothing or contacts the seller, and that button2's click never cancels.